Robolectric tests that build view models can fail depending on which test runs first. The AndroidViewModelFactory singleton holds on to the Application of the first test that creates it, so later tests get view models bound to a stale context. Right now only one test class clears this, and every other subclass of the shared test base is still exposed. Separately, the wait for answers from the local API server gives up too early on slow machines and fails tests by mistake.

Right now the shared test base starts an ApiServer on port 0, points AppConfig.BASE_URL at it, takes the Application from RuntimeEnvironment, and resets the non-primitive static fields of FetchDataRepository through reflection. HomeJobsTest does one more reset in its own @Before: it nulls ViewModelProvider.AndroidViewModelFactory's private sInstance so a new factory is built for the current Application. That reset helps any test that uses view models, not only HomeJobsTest. So I'm moving it into the base setup, next to the repository reset, and taking it out of HomeJobsTest, which also drops the now-unused ViewModelProvider import there. HomeJobsTest still needs a look to confirm it has no other use for Field. The reflection depends on the field being named "sInstance" in the lifecycle version we use. If a library upgrade renames it, setup fails loudly with NoSuchFieldException, and I prefer that to silently keeping the stale factory. I'm also moving the RuntimeEnvironment import into the org.robolectric group.

idleUntil loops: it idles the main looper, checks the condition, and sleeps 20 ms until a deadline, currently 10 s. Answers come back on other threads, so a busy runner can go past that limit. I'm raising the deadline to 30 s and updating the AssertionError message to match. A passing test still returns as soon as its condition holds, so only real failures wait longer. To cover the reset, a test should create a view model in two tests run in sequence and check that each one gets its own Application.